Tapping a push notification whose custom content names an unknown activity, or names the state or order list with a type other than seller or buyer, still tries to start an activity. The intent has no target screen, so on a device this would throw. Such clicks should open nothing instead.

In MessageReceiver's click handling, the code builds an intent and sets its target component only when the custom content's activity field matches a known screen. For StateActivity and AllOrderActivity it also needs the type to be seller or buyer. Whatever the branches do, the code then adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. An unrecognised name like RefundActivity, or a type such as admin or an empty string, leaves the intent with no component. Starting that intent has no screen to resolve to and would throw on a device.

I could add an else branch after each place the component is set, but one check before starting is simpler. It covers every fall-through path. So I'll start the activity only when intent.getComponent() is not null. The test should turn on Robolectric's checkActivities so an unresolved intent fails. It should click each of these cases and assert that no activity was started.